The battery saver optimize screen still goes through two unclear support helpers. Analytics events are sent via AnalyticsSender.sendEvent, while sibling screens use a logEvent-style call. Toolbar item handling goes through StringFormatter.getItemId, which hides the plain menu item id. The screen should use the shared analytics entry point that the other activities are moving to and read the toolbar item directly, so its behaviour is easy to follow and consistent with them.

Right now BatterySaverOptimizeActivity fires its analytics event through AnalyticsSender.sendEvent with a decrypted name and null params. In onOptionsItemSelected it switches on StringFormatter.getItemId("", item), which is an odd indirection around reading the menu item's id. The other activities I'm touching, such as NotifySettingActivity, ClipboardManagerActivity and WifiSecurityDetailActivity, are moving to Analytics.logEvent, and NotifySettingActivity reads item.getItemId() directly. This screen should follow the same pattern so the support layer has one analytics entry point.

I'll swap the call to Analytics.logEvent with the same arguments. That keeps the decrypted event name and the null params, so only the entry point changes. I'll also switch on item.getItemId() directly. The android.R.id.home case still calls finish(), and other ids keep whatever path the switch already has. Then both the AnalyticsSender and StringFormatter imports can go. Other callers of AnalyticsSender and StringFormatter across the project still need a check before those helpers could be dropped. The things to pin down are that pressing home still finishes the activity and that the event is still logged once on this path. I'm also assuming Analytics.logEvent accepts (String, null) the same way, and that is worth confirming.